In a hotel's room list, a room whose summary is empty can show another room's description. When a row is reused while scrolling, the old text stays. Each row should show its own room's summary, and an empty summary should give an empty description.

In getView, the adapter sets description_text only when Utils.isEmptyString says the summary is not empty. That is fine for a freshly inflated row. A recycled convertView, though, still holds the previous room's text, so an empty summary leaves a stale description on screen. Keeping the guard and adding an else branch would work, but it adds nothing over binding the summary directly on every call. So I drop the guard and always call setText with getSummary(). If a summary can be null, I still need to check how TextView handles that. The test should recycle the first room's row for a second room with an empty summary, then assert that the description text is "".

The adapter also declares a private mBusy that nothing in this file reads. The same dead field sits in the service directory, offers and restaurant adapters. The scrolling state that decides whether a bound row starts an image load probably belongs to LazyListAdapter. A stray per-adapter copy only confuses that, so I remove all four. A test should check that a row bound mid-drag keeps the transparent placeholder, and that a row bound at rest loads its image.